The home screen crashes when story data comes back empty. This happens when the following-stories list arrives as null and when the story lookup for the current user or another user returns nothing. The app should stay up in these cases. When there are no following stories, the story row should show nothing and should not keep showing stale entries. Loading indicators should still be hidden as they are today.

In the home fragment, the observer for the following-stories list resets first_story and then always calls setupRV_story with the result, even when the result is null. The two UserStories observers, one for my own stories and one for another user's, call userStories.getUser().getStories() directly. That throws whenever the LiveData emits null, which probably happens on a failed or empty fetch. Also, setupRV_story only acts inside its populated branch. When it gets nothing usable, the old adapter stays attached and the previous stories remain on screen.

I'll keep the fix local. I'll guard the call to setupRV_story against a null list. In my-stories, I'll return right after hiding progress_load_story, so the indicator still goes away. In the other-user path, I'll short-circuit on null before getUser(), after v.Progress(false). Inside setupRV_story, I'll add an else branch that clears rec_story's adapter and nulls adapterListOfStories. That way an empty result clears the row instead of leaving stale items. Since the call site now skips null lists, this else path only handles whatever case fails the existing branch condition, which I still need to check. Tests should emit null and empty results to each observer and assert there is no crash, the progress is hidden, and the story list is empty.